The bottom-sheet dialog for choosing a car discount subsidy in the report finance screen does not build. It refers to its layout, view ids and the bottom slide animation through names like R$id, R$layout and R$style, which the project's generated resource class does not provide in that form. The same problem affects the sibling finance dialogs for products, additional amounts and capital management. The dialog should compile and keep working as it does now: same layout, same title "请选择项目", same bottom animation, and the choose button still returns the whole list to the caller.

The dialog's init() inflates ruimin_dialog_report_finance_select_product, finds the MaxHeightRecyclerView, the title and the choose TextView, sets the title, attaches ReportFinanceCarDiscountAdapter, then sets the window to bottom gravity with the anim_bottom style and a transparent background. onClick compares the clicked id against the choose view's id and hands the list back through getCallBackReportFinanceCarDiscount. The logic is fine. What breaks is every resource reference, because each one goes through a class spelled like com.evtanor.car.R$id. Why the code uses that form is unclear. In Java source a dollar sign is just an identifier character, so the compiler probably looks for top-level classes literally named R$id, R$layout and R$style. Those do not exist; the generated R class most likely exposes id, layout and style as nested classes.

The fix is to import com.evtanor.car.R and write R.layout, R.id and R.style everywhere a resource is used. I could instead import the nested classes directly and use id.x, layout.x. That keeps the call sites shorter, but it reads oddly next to android.R.color.transparent, which is already used here. Writing R.x also matches the normal Android convention. The import block can end up with the same single-type import repeated. Java accepts that, so it is harmless, though it could be collapsed later.

Nothing else in the dialog needs to change. The click check must compare against the same id that init() looked up, so both places switch together. The product, additional amount and management dialogs use the same pattern and get the same treatment in lockstep. Other references spelled with a dollar sign, such as InterfaceManager$CallBackReportFinanceManagement in the management dialog, are not resource classes and probably need a separate look.

A test should at least prove the module compiles. Beyond that, an instrumented check should open the dialog and confirm that the recycler view, title and choose view are non-null and the title reads "请选择项目". Tapping choose should then deliver the list to the callback and dismiss the dialog.